The custom-test tests cover a student building and taking their own test, but only along the happy path. Nothing checks the guards along the way. The chapter screen should refuse to continue with a "Select Chapter" message when no chapter is picked. The difficulty screen should grey out any level that has no questions for the chosen chapter. The question-and-time screen should refuse to continue with "Select Question And Time" until both are chosen. These guards keep students out of empty or broken tests, so we want a test that pins them down.

The existing test in CustomTestTest walks the whole flow: it picks chapters, difficulty, question count and time, then takes the test and checks the scores in TakenTests. It never tries to move forward with a required choice missing. It also never looks at the per-difficulty disable overlays. Those guards could stop working without any test failing. I want a second test that launches TestChapterActivity directly. That way I don't have to drive the subject screen, and the checks stay on the guards themselves.

TestChapterActivity reads its subject from the "testSubjectListResponse" extra. So I build a SubjectListResponse.Data.Subjects for Physics with subject_id 11 and launch the activity with an explicit Intent. That means adding imports for Intent, RuntimeEnvironment and SubjectListResponse. I wait until recyclerViewChapter has two children, so the chapter list has finished loading before I click next. Then I read ShadowToast.getTextOfLatestToast() and expect "Select Chapter". Next I select "Light" and continue to DifficultyActivity. There I wait for progressBar to be GONE, because the overlays are probably only set after the counts load.

The backend fixture probably gives Light one easy question, one medium question and no hard one. If so, relativeDisableEasy and relativeDisableMedium should be GONE and relativeDisableHard should be VISIBLE. I'll add a short comment saying this, so the expectation is traceable to the data. I pick Medium, move on to SelectQuestionActivity and press next with nothing selected, which should show "Select Question And Time". Reading the latest toast is a little fragile, because any earlier toast would be stale. It is still fine here, since each assertion comes right after the click meant to raise that toast. No production code needs to change. If the fixture data differs from what I expect, the overlay assertion will show it.